The row-checking and row-deleting code in GameController uses misleading variable names. The colour comparison holds the previous cell in a variable called `first`, and the row being cleared is held in `x`. The behaviour is correct, but the names get in the way when reading or changing this logic. Rename them to match their meaning, with no change in behaviour.

In the full-row scan, `first` starts as the value at column 0 of row i. Each loop step compares the current cell with it and then overwrites it with `current`. So after the second step it never holds the first cell. It holds the previous one, which is what the comment about neighbouring pairs describes. Reading it as "first" suggests the check compares every cell with column 0. For a single-colour test the result is the same either way, but the name hides the actual pairwise logic. I rename it to `previous`.

In the deletion block, `x` holds `fullRowData.height`, a row index, and is used as the starting `h` for shifting rows down. `x` reads like a column coordinate, so `row` fits better. Both renames stay within their blocks, so nothing else in the project needs to change, and behaviour is identical.

No new test is required. Any existing tests for full-row detection, single-colour detection and row clearing should still pass unchanged. That includes the top row getting a fresh array filled with -1.